The offline view model still calls an older set of OfflineDownloadManager entry points: separate getters, setters and store properties for the download config and the auto-download flag, plus a generic start call. The manager now has one unified API. Callers should use it so the offline screen keeps compiling and behaves consistently.

Right now, when a delete is cancelled, OfflineViewModel restarts the download with OfflineDownloadManager.startDownload(false). It then builds the DOWNLOAD stat event by calling getDownloadConfig2() twice. The automatic-download toggle writes to autoDownloadStore. The manager now exposes one MMKV-backed property, downloadConfig, through a delegate, and reads and writes the flag through autoDownload. Other callers such as OfflineState, OfflineFragment and the setting closures already read autoDownload and downloadConfig directly. So the cleanest fix is to move this view model onto the same properties rather than keep wrappers alive. For the restart I use startDownloadOfflineNews(false), the call the settings screen now makes after saving its config. I don't use scheduleAutoDownload, because NewsServiceImpl uses that for background refresh, and a user cancelling a delete wants an immediate manual run.

Reading downloadConfig twice in the stat event still means two reads, just as the two getDownloadConfig2() calls did. Any config change between the two reads only affects the logged categories and count. A test should pin down three things. Toggling the setting persists through autoDownload, and OfflineFragment picks it up again on the next resume. DeleteCancelled starts a non-automatic run. The stat event carries the stored categoryList and count.